The shared multipart-upload helper for integration tests always posts as "admin". Tests that need to upload a file as another user cannot use it, so they hand-roll their own multipart bodies. Uploads should be possible as any chosen user through the one shared helper.

Right now postFile in ConfigJobs builds a multipart body: the form fields given as name/value pairs, then one file part, with a fixed "jobs-boundary". It sends it through StartedHost.request(path, "admin"), so the user is hard-coded. IntegrationHarnessTest needs to post profile XML as different users. So its postProfile repeats the boundary, headers and body building by hand, including an X-Atlassian-Token header. I'd rather have one place that knows how to build a multipart upload. The helper should take the user as a parameter instead of tests copying it for each caller.

I'm adding a user argument right after the path, to match StartedHost.request(path, user). I'm not adding an overload that defaults to admin. An explicit argument keeps callers honest, and there are only a handful of them. That means every existing call in DirectiveSetTest and ProfileConfigurationTest has to pass "admin". postProfile collapses to a single call. One thing to check: the hand-rolled version sent X-Atlassian-Token: no-check, and postFile does not. The harness tests' status expectations for /api/profile/create need confirming, especially for non-admin users. AdminScreensTest's private form post should probably move to a shared form helper in the same spirit.